When the news list database is upgraded, the migration for the version the install is already on runs again. For example, a database at version 2 re-applies the version 2 table migration when it moves to 3. Each migration should run only for versions newer than the stored one, so upgrades do not redo work or fail on schema that already exists.

Right now onUpgrade in NewsListDbHelper loops with i running from oldVersion to newVersion inclusive. It switches on i and calls migrateTableV2 when i is 2. The doc comment even says that going from 2 to 3 runs the version 2 migration, because i starts at oldVersion. A database at version 2 already has that schema, so running migrateTableV2 again is wrong. It probably fails or duplicates changes, depending on what the migration does. The fix is to start the loop at oldVersion + 1, so only versions after the stored one are applied. I'm not adding guards inside each migration. Fixing the bound keeps the migrations simple and covers every case at once. I'll also update the comment to match.

Edge cases: when oldVersion equals newVersion the loop runs nothing, which is fine. A 1-to-3 upgrade still calls migrateTableV2 exactly once. I should check whether any other case branch, or a case for newVersion itself, depended on running at i == oldVersion. A test should open a version 1 database and upgrade it to 3, expecting migrateTableV2's effects once. A second test should upgrade a version 2 database to 3 and confirm the version 2 migration does not run again.